The view binding classes, HeaderRecyclerBinding among them, still get their layout and id constants from com.telvinia.store.AppResources. The app's resources now come from com.solbenex's generated R class. Every binding should resolve its resources from com.solbenex.R, so the bindings compile and inflate the right layouts.

HeaderRecyclerBinding.inflate inflates AppResources.layout.headerRecycler with parent passed for layout params and attachToParent false. It then adds the root to parent only when attachToParent is set. The problem is only the source of the constant. The resources belong to the com.solbenex package, so the generated class is com.solbenex.R, and the old AppResources reference no longer points where the layouts live. I could keep a thin AppResources wrapper that forwards to R. But R is what the build generates, and every other binding is moving to it in the same way, so a direct import is simpler and keeps the bindings consistent.

Only the import and the layout reference change here. The inflate and attach behaviour stays the same. The other bindings, including TextViewBinding, ProductsListBinding2, AttributeBinding and TitleBinding, need the same swap, including the R.id lookups in AttributeBinding's and TitleBinding's bind. Any files I haven't updated yet still need a look for leftover AppResources uses. A compile check, plus a test that inflates headerRecycler and binds it without throwing, is enough to pin this down.